The notification code in AutoNotificationReceiver, and the colour lookups in the APK list, use support-library classes and methods under short, meaningless names such as ay.d, ay.c and b.b. They are hard to read and will break whenever the support library changes its internals. These call sites should use the library's public, stable API so they keep compiling and their intent is obvious.

Right now AutoNotificationReceiver builds its notification with ay.d as the builder, ay.c().a(text) for the expanded text style, and b.b(context, R.color.colorMainDark) for the accent colour. ObsoleteAPKs colours its status labels with b.b as well. Nothing in those names says what they do, and they are probably not a stable surface. The fix is to switch to the documented equivalents: NotificationCompat.Builder, NotificationCompat.BigTextStyle().bigText(text) and ContextCompat.getColor. I am not adding a wrapper or helper because the public API already states the intent. The other builder calls stay as they are: small icon, title and text, auto-cancel, defaults, only-alert-once and the delete intent.

The behaviour should stay the same: the same big-text style, the same colour resource, the same PendingIntent with FLAG_UPDATE_CURRENT. The new AppSettings class already uses NotificationCompat.Builder, so this keeps the notification code consistent. Other places that still import android.support.v4.b.b or ay need a look. A test should check that the posted notification still has the BigTextStyle text, the colorMainDark colour, auto-cancel, and the dismiss delete intent.